In the My Shop article and notice tabs, the boolean that an article click sets is called needsReload. Its actual effect is the opposite of what the name says. While it is set, the next onResume keeps the current list and does not refresh it, unless the parent has enabled the tab. Anyone reading the refresh condition, or the branch that clears the parent's tab flags, is misled into thinking a click forces a reload. The field should be renamed so it describes what happened, which is that the user is coming back from an article. The comments in both fragments should be updated to match, with no change in behavior.

Right now an article click in MyShopArticleFragment sets needsReload to true and records the selected position and item. MyShopNoticeFragment sets the same field in its click handler. On the next onResume, refresh is computed as parentFragmentTabEnabled or the negation of (activity flag set, or needsReload, or parentFragmentFlag cleared). So a true needsReload blocks the refresh instead of triggering one. When no refresh happens and a parent fragment exists, that same field causes setAllTabFlags(false) on the parent. In the article fragment it also gates re-requesting the favorite count for the clicked article when its follow controls were shown. After all that, it is reset to false. The name contradicts every one of these uses. The comment saying a "pending reload" holds back the refresh shows how confusing it already is.

I'm choosing a plain rename to returningFromArticle over inverting the flag into something like keepList or skipRefresh. Inverting would mean flipping the boolean logic in the refresh expression and the else-if branch, and that risks a subtle behavior change. A rename leaves every condition structurally identical. The name also matches how the field is set, at click time, and how it is consumed, on the following resume. Both fragments carry the field, so both have to change together. I'll update the notice fragment's class comment and its inline comments too. The field is public, so I still need to check the rest of the project for outside references to needsReload before I finish.

There are no edge cases in the logic because nothing is evaluated differently. A test should pin down the existing behavior. After a click, the next onResume must not fire a NewsListRequest unless the parent enabled the tab. When it doesn't refresh and a parent exists, it must clear all of the parent's tab flags. The article fragment must request the favorite count only when selectedFollowHidden is false. And the flag must be false after any resume.